The item actions sheet looks up its labels ("mark as played/unplayed", "download", "add to playlist") by hard-coded integer resource ids. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The labels should come from named string resources, so they stay correct and can be read and checked in review.

Today ItemActionsContent calls stringResource with raw integers. 2131886424 and 2131886423 are chosen by hasPlayback. 2131886192 is used for the download row and 2131886108 for the playlist row. Those ids are only valid for one particular build of the resource table. Any added or removed string can shift them, and then the sheet shows the wrong text or fails at runtime. Nothing in the source says what each number is meant to be. The fix is to refer to the generated R class of com.alrolio.jellywave by name: R.string.mark_as_unplayed when hasPlayback is true, R.string.mark_as_played otherwise, then R.string.download and R.string.add_to_playlist. That means importing com.alrolio.jellywave.R in this file.

I keep the hasPlayback branching exactly as it is. Only the id source changes, so the row's text follows the same rule. The same integer-literal pattern appears in StatusRowContent, ItemHeaderLambda, PlaylistDropdownLambda (through stringIn) and the collection icon mapping in ItemCardContent, which uses drawables. I convert those too, so no bare ids are left behind. A test should render the sheet with hasPlayback true and false and check the label that appears, and also confirm the download and playlist rows show their expected text.